The data-binding class behind the store publish/update screen names its boolean variables after an unrelated demand form: sellSeeking, rentSeeking, consumerGoods, industrialProducts, xindiaoRequired, huanpingRequired, independentParking and floorHeightNotLower. The activity uses these flags for different things: whether this is an update, whether the store is published, whether it is in its own park, the business type (rent, sell, rent-and-sell, sublet), and a selection-period option. The misleading names make the screen hard to follow and easy to break. The binding's properties, getters and setters should be named for what they mean on this screen, with behaviour unchanged.

Right now the abstract binding declares eight @Bindable Boolean fields, each with a nullable getter and an abstract setter. The concrete StorePublishUpdateBinding fills in the setters. It sets a dirty bit, calls notifyPropertyChanged with a hard-coded integer such as 30, 79 or 29, and routes setVariable through matching integer literals. Store_Publish_Update_Activity uses the flags with meanings that have nothing to do with their names. setSellSeeking gets hasStore and setRentSeeking gets isPublished. setConsumerGoods follows the park switch. In the business-type handler, case 11 sets industrialProducts true and clears the other three type flags, and case 12 sets xindiaoRequired true. setFloorHeightNotLower mirrors the negotiable checkbox.

The real problem is naming. A reader has to keep a mental table of which old demand-form flag stands for which store concept. The hard-coded ids are fragile too, because they only work if the BR numbering stays exactly as it is. I will rename each field to its role on this screen: isUpdate, published, isPackOwned, isRent, isSell, isRentSell, isSublet and isSelectionPeriod. I will rename the getters and abstract setters to match. The setter parameter names change as well, since some were generic, like "required" and "status".

I could keep the old names and add comments, or add new properties alongside the old ones. Both leave two vocabularies in place. I prefer a straight rename. In the concrete class, setVariable and notifyPropertyChanged will use BR constants such as BR.isSelectionPeriod instead of literals. That keeps the ids in step with the generated BR class, which the new names need anyway. The dirty-flag bits stay as they are. For example, isSelectionPeriod keeps 0x4L and isUpdate keeps 0x8L, so rebind logic is not affected. The activity id 68 is unrelated to this rename, so I leave it alone.

Other places have to follow. Every call site in the activity needs the new setter names: the negotiable and park checkbox handlers, the store load path, the entity fill, and the case 11/12 branches. The layout XML probably declares these variables and uses them in expressions, so the declarations and expressions need renaming too. If they don't match, the BR constants won't exist or setVariable will silently return false. I still need to check the whole layout, and any other caller of the old names, such as remaining handler cases.

A test should check that setVariable accepts each new BR id and sets the matching getter. It should also check that setVariable returns false for an unknown id. It should confirm that the case 11 and case 12 paths leave exactly one business-type flag true. Finally, it should confirm that isUpdate and published reflect the loaded store's state.